The ad loaders are still written against the old logging helper and the old loader-base API, while the rest of the ad SDK integration moves to the current helpers. In the GDT reward-video worker, every debug and warn call goes through the old logger. The ECPM reporting on load and the construction of the reward-video object also use older entry points, and construction passes a volume flag rather than the bidding token. The worker should compile and behave correctly against the updated base class and logging utility, with bid information flowing through at creation time. That keeps it consistent with the Baidu loaders being migrated alongside it.

Right now RewardVideoAdWorker5 extends GdtRewardVideoLoader and logs through AppLogger. That covers debug calls in reportBidResult, in each RewardVideoADListener callback (onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose, onError) and warn calls in doShow. When the ad loads it calls setEcpmInfo with getECPM and getECPMLevel. It builds the ad through createRewardVideoAD, passing application, positionId, the listener and volumeOn.

The codebase is standardizing on LogUtils2. The Baidu native and full-screen workers are getting the same swap, with identical info, debug and error signatures and arguments. So the logging change here is mechanical. Each call keeps its tag, message construction and level, and only the receiver class changes. I'll keep AD_LOG_TAG and the null tag in the warn calls exactly as they are. I won't touch the StringDecoder arguments either.

The substantive part is the loader contract. The base class now reports ECPM through reportEcpmPrice, so onADLoad should call that with the same two values from rewardVideoAD. It stays in the same position: after the adLoaded guard sets the flag, before applyPlacementRequestId and loadSucceed. Construction goes through createRewardVideoAd, which takes the bid token instead of the volume flag. That matters for bidding, because the token has to reach the GDT SDK when the RewardVideoAD is created, not afterwards. I could keep volumeOn and add an overload, but the base helper is what the other loaders share. Adapting this worker to it is cleaner than carrying a parallel factory. I still need to check that bidToken is a field reachable from this method, probably inherited from the loader base. I also need to know whether the volume setting is now handled inside the helper or dropped. If it's dropped, mute behaviour could change, so that needs a look.

Edge cases. bidToken may be null or empty for non-bidding placements, and the helper should fall back to a plain construction in that case. I should confirm that's true and not assume it. The adLoaded guard in onADLoad is unchanged, so a duplicate load callback still returns early before reporting ECPM twice. reportBidResult still checks rewardVideoAD for null before sendLossNotification. doShow still warns and returns on showStarted, and warns when there is nothing to show.

Other changes are needed too. Imports must switch from AppLogger to LogUtils2. Any sibling GDT reward worker overriding the old createRewardVideoAD or calling setEcpmInfo will need the same update, or the build breaks once the old names are gone. The Baidu workers are already being converted, including their native ad data classes, so I'll grep for remaining AppLogger uses across the ad modules.

For tests, I'd mock the base factory and assert that createRewardVideoAd receives positionId, the listener and the worker's bidToken. A fake listener firing onADLoad twice should produce exactly one reportEcpmPrice call with the mocked ECPM and level. After it, applyPlacementRequestId and the adListener's load callback should follow. A loss report with a non-null ad should still forward price and recordId to sendLossNotification.